Every request that goes through the download manager is currently set up for chunked streaming, even GET requests that carry no body. The streaming setup should apply only to requests that send a body, meaning POST and DELETE. Callers such as the new onboarding repository also want the status's data back as a typed result instead of a bare Object they must cast.

Right now createHTTPConnection calls setChunkedStreamingMode(0) as soon as it opens the connection, before it even knows the method. So a plain GET is configured as if it will stream a request body. That setting only belongs with a request that writes output, and it probably explains why some body-less calls misbehave against the server. There is already a branch for POST and DELETE that calls setDoOutput(true) and writes the PostData. I'll move the chunked-mode call into that branch rather than adding a separate method check, so streaming and output are always set together. The other connection settings (caching, method, compression) stay where they are. A test should confirm that a GET is not configured for chunked streaming, while a POST and a DELETE are, including a POST whose PostData is null.

Separately, DownloadStatus.data is an Object, so every caller has to cast it. I'll make DownloadStatus generic, with data of type T, so typed response parsing like the BaseAPIResponse types in onboarding flows through without casts. Raw usages elsewhere will still compile but should be reviewed for warnings. In the logout path that runs when the user is logged in, the params handed to CommunicationHandler.navigate need to be an Intent rather than a Map. That probably follows a change to navigate's signature, and I still need to check its other callers.